The edit action for generic attributes reuses one shared attribute list across requests: each request clears it and hands it to a new form, which keeps a reference. Concurrent or later requests can then wipe or corrupt another session's form data. Each request's form needs its own independent attribute list.

Right now perform calls attributes.clear() on the instance field and then gives that same Vector to the freshly created GenericForm. The field comment notes that the form keeps this Vector itself rather than a copy. Struts Action instances are probably shared across requests, so every form stored in a session points at the same Vector. The next request's clear(), or its additions, changes forms that belong to earlier or concurrent sessions. Synchronizing perform would serialize requests and still leave old forms aliased. Copying the Vector into the form would need changes in the form class. The simplest fix is a local Vector created in perform, which shadows the field.

I'll keep the public field so nothing outside that might reference it breaks. Its comment has to say that perform no longer uses it. The rest of perform still needs a check that every later use of attributes resolves to the local variable. A test should run two requests in a row and assert that the first session's form list is unchanged by the second request, and that each form holds a distinct Vector.